The generated companion class for the user follow-list screen talks to the annotations library through one-letter names such as c, a.e, c.a and c.b, and calls an overloaded a(...) for unrelated jobs. Nobody can tell from reading it which call swaps the view notifier, which registers a listener, which finds a view or which starts the activity for a result. This makes the screen's start-up and view binding hard to review or debug. The class should refer to the library's types, methods and builder fields by their descriptive names, with behaviour unchanged.

Today UserFollowActivity_ extends UserFollowActivity and implements two interfaces known only as org.androidannotations.api.c.a and c.b. In onCreate it swaps in its own notifier through c.a(notifier) and keeps the previous one. It then runs initFromBundle, which registers itself as a listener and calls loadExtras so targetUid and tabPos are read before super.onCreate. It restores the previous notifier and only then calls setContentView with the follow-list layout. Each setContentView overload notifies the notifier, which calls back into a(hasViews). That callback binds viewPager, tabLayout and the back view through hasViews.a(id). The same letter a also names the view lookup, the listener callback, the builder's result-starting method and the builder's extra setter, so reading the class means keeping track of which a is meant in each place.

The fix I want is to use the names the library gives these pieces: HasViews and OnViewChangedListener for the two interfaces, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged for the notifier calls, and internalFindViewById and onViewChanged for the lookup and the callback. In the builder, the base class becomes ActivityIntentBuilder, the result method becomes startForResult and returns a PostActivityStarter, extras go through extra(...), and the inherited fields read as intent, context and lastOptions instead of c, b and a. I could instead leave the short names and explain each call in a comment, but Java has no import aliases, so comments would drift from the calls they describe. Naming things as the library does is the only option that stays readable.

The control flow must not move. Extras still load before super.onCreate, and the layout is still set last because setupViewPager depends on the extras. viewPager and tabLayout are still bound without a null check, and only the back view is checked before its click listener is attached. In startForResult the branch order stays the same: supportFragment first, then fragment with the options bundle, then an Activity context through ActivityCompat.startActivityForResult. A plain non-Activity context still falls back to startActivity, which ignores requestCode. setTargetUid still stores a long and setTabPos an int under the same keys "targetUid" and "tabPos", so anything that reads those extras keeps working.

This is not a one-file job. DownloadActivity_, SimplePlayActivity_ and SearchActivity_ use the same one-letter API and need the same treatment: imports, notifier calls, the view lookup, the callback signature and the builder base class. DownloadActivity_ also imports a UiThreadExecutor type under a short name that needs its descriptive import. The library dependency the project builds against probably has to be one that exposes these public names, and I still need to check that in the build setup.

The edge cases are mostly about keeping the order intact. The notifier swap must stay balanced, so a nested activity creation does not leave a stale notifier behind. The listener must be registered before super.onCreate, so the later notifyViewChanged reaches onViewChanged. Each of the three setContentView overloads must keep notifying, or code that sets the layout another way would skip binding.

For testing, the first check is that all the touched classes compile against the library. Beyond that, a test should start the follow-list screen through intentBuilder with a targetUid and tabPos. It should check that both values arrive in the activity before the pager is set up, that viewPager and tabLayout are non-null after onCreate, and that the back view's click handler runs. A builder test should cover each startForResult branch, including the plain-context case where no result comes back.